The saved play state used for resuming video is hard to read. Its type is called MediaPlayState, and its two time fields are named colorMode and bitDepth, although they hold the media duration and the last play position in milliseconds. The name PlaybackState is taken by the player's lifecycle states, so there is no clean name for the saved state. I want the saved state, its fields and the player-side types to carry names that match what they hold, so the resume logic reads correctly. Resume behaviour must not change.

Today PlayStateCallback receives a MediaPlayState. It only decides while presenter.mediaDuration is still zero, and it skips any state equal to the default instance. It turns colorMode and bitDepth into TimeSpans and passes them with the entry point to ResumePolicy.shouldResume. An unknown entry point falls back to ENTRY_POINT_UNKNOWN. If resuming is allowed, it sets mediaDuration from bitDepth and sets pendingSeek. The field names hide what is going on: bitDepth is really the play position, and that is what the seek target comes from.

I want to call the saved-state type PlaybackState, with fields duration and playPosition. First I have to free that name. The player lifecycle enum becomes PlayerState, and MediaPlaybackController becomes MediaPlayerWrapper. In FunctionDispatcher that means the listener list becomes stateListeners and prepare becomes prepareAsyncIfNeeded. Other callers need the same renames, and I still need to check that the generated message keeps the same field numbers, so stored states read the same. In this callback I only swap the type, the DEFAULT_INSTANCE comparison and the field reads. The locals colorModeTime and bitDepthTime keep their names for now. I could rename them too, but keeping this to the type and field swap makes it easy to check that nothing else moves.

A test should pin down three things. A default-instance state leaves mediaDuration zero and pendingSeek unset. When shouldResume allows it, mediaDuration equals the saved playPosition, not the duration, and pendingSeek is set. Once mediaDuration is non-zero, a later update decides nothing new.